When a podcast episode's media URL has no file extension, the local file name comes out wrong. The '.' is taken from elsewhere in the URL, such as the host name, so a junk path ends up in the name. Such episodes should get a file name that is just the episode id.

Right now the filename for a podcast episode is the episode's mId plus everything from the last '.' in mMediaUrl. The comment assumes the URL ends in something like ep.mp3. When the final path segment has no dot, lastIndexOf still finds one earlier, usually in the host name. The "extension" then becomes a long chunk containing slashes, which breaks the local filename. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll treat a dot as an extension only when it comes after the last '/'. Otherwise the extension is empty and the filename is just the id. This handles the no-dot case too, because -1 is never greater than the slash index. Query strings after the extension are still included, as they are today; that is separate and may need a look. A test should pin down three cases: ".../ep.mp3" with id 42 gives 42.mp3, a host-only dot gives 42, and a URL with no dots gives 42 and does not throw.